The track-info code in this activity uses names that do not match what they do. The field that records a live-stream URL whose lookup failed is called lastBadUrl. The three small helpers that drop the running lookup task, drop the pending item and reset the dialog's scroll position are called cancelTrackInfoTimeout, cancelClearTrackInfo and updateTrackInfoTrackNo. The sibling audio activities use different names again for the same steps. The names should say plainly what each member does and match across the activities, so readers and callers are not misled. Behaviour must stay the same, including the saved-state key.

cancelTrackInfoTimeout only sets infoTask to null, and no timeout is involved. cancelClearTrackInfo only nulls pendingItem. updateTrackInfoTrackNo only sets trackInfoScrollY to 0 and has nothing to do with track numbers. lastBadUrl holds a URL whose lookup failed, and isNewUrl uses it to skip fetching that URL again. The names describe intentions that no longer exist, so the callbacks that call them are hard to follow. The other Audio activities have the same three helpers and the same field under yet other names. I want one vocabulary everywhere: clearInfoTask, clearPendingItem, resetTrackInfoScroll and lastFailedUrl.

I am doing a plain rename and not merging the three helpers into one method. The callbacks call them in different orders. One runnable clears pendingItem before it assigns the fields, and the loaded path clears it after, so separate steps keep that order exactly as it is. The saved-instance key "LastBad7Html" stays as it is. Changing it would break restoring state saved before the change, so only the field reference changes in onCreate and onSaveInstanceState. The comment on isNewUrl needs the new field name too.

Every outside caller has to move in the same change. That includes EmptyTrackInfoRunnable, TrackInfoCallback, and TrackDownloadListener, which writes the field only for error codes -3 and -1. The sibling activities get the same rename. I should search the project for any other reference to the old names. A test should confirm that a URL stored after a -1 or -3 failure survives a save and restore under the same key, and that isNewUrl still rejects that URL and null.